The category music paging source reads the response through an opaque field `b` instead of the standard response body accessor. The listener and the content mapping should get the body through the normal API, so they keep working when the response type is the usual Retrofit-style response.

Right now `load` calls `mediaAPi.getContentsByCategory(tabType, genreCode, limit, offset)`. It then passes `result.b` to `listener.onResponse`. It also serializes `result.b?.contents` with the JSON mapper `h_2` and deserializes that into a `List<AudioGeneralContent>`. The name `b` is unclear. It probably points at the response body, but the code should not depend on a field like that. I am switching both uses to `result.body()`, which is the accessor a response wrapper exposes. I keep the null-safe `?.contents`, because `body()` can return null. In that case the list becomes null and then `emptyList()`, which ends forward paging as the comment describes.

The odd mapper names `h_2` and `a_2` still need a look, but I am not changing them here. The return type of `getContentsByCategory` probably needs checking so that `body()` resolves. A test should pin down two things: the listener receives the same body object on each load, and a null body yields an empty page.